The market info page controller needs to line up with the chart adapter's current data API as other screens are reworked. Two things must keep working: clearing the K-line chart, and adding a fresh candle at the end when a deal or the clock moves into a new interval or a new month. Today these go through the adapter's older clear and add calls. The wanted outcome is unchanged behaviour. Clearing should leave the chart empty, and a new candle should still land after the existing ones. This matters because the live K-line chart must keep updating correctly.

Today `clearChartData` empties the chart through `chartAdapter?.clear()`. Four places append a candle with `chartAdapter!!.add(chartAdapter!!.count, entry)`:
- the deal-update path for a new month, using `createCandleAtPrice` then `updateCandle`
- the deal-update path for a deal past the current interval, using `rescaleCandle` then `updateCandle`
- the two timer-driven paths that open an empty candle for a new month or once `diff` reaches `interval`

The surrounding work is moving callers onto newer accessors, as the view-model holder changes elsewhere show. So the adapter's replace-data and positional-insert methods are probably what callers are meant to use now.

I'll make clearing replace the adapter's data with `setData(null)`. Each append becomes `insert(chartAdapter!!.count, entry)`, so the index stays `count` and the candle still goes at the end. I won't rework the branching or the `!!` unwraps, because the aim is a like-for-like swap.

The main thing I still need to check in the adapter is how `setData(null)` behaves. It should treat null as an empty set, reset `count` to zero and tell the chart to redraw, the way `clear()` did. If it doesn't, I'd pass an empty list instead. I also need to confirm that `insert` at index `count` is a valid append and not out of range, and that it triggers the same redraw `add` did. Any other callers of the old adapter methods in the project probably need the same update.

Tests should pin down a few cases:
- After clearing, the count is zero and nothing is drawn.
- A deal in a new month or past the interval boundary appends exactly one candle, at the last position.
- A deal inside the current interval adds nothing.
- The timer path adds one empty candle only when `diff` is at least `interval`.